The listener classes that hold a reference to the main Torrofen window name it inconsistently: torrofen, outer, app, program, w, editor. This makes the helpers harder to read and search. The wanted outcome is one name, owner, used the same way everywhere, with no change in behaviour.

EscapeCloseKeyListener keeps its Torrofen reference in a field called torrofen. Its keyPressed handler uses that field to dispose popupDialog when Escape is pressed and leaves every other key alone. Sibling listeners use outer, app, w or editor for the same reference, so nothing in a listener's code says plainly that this is the window it belongs to. I am settling on owner because it states the role rather than repeating the type name. I am renaming the field and the constructor parameter together so that this.owner = owner reads the same as it does in the other classes.

The rename only touches names. The Escape case still disposes popupDialog and the default case still does nothing. The classes changing with this one get the same treatment, and their comments that mention outer are updated too. In a few of them, such as UndoEditListener2 and PlaceholderClearListener, the parameter ends up named torrofen while the field becomes owner. A test should check that Escape disposes popupDialog and that other keys leave it open.